ProgressUpdate exposes its values under a single set of names, such as phase, bytesTransferred, speedBytesPerSec, etaSeconds, fraction and itemsProcessed, plus the format* helpers. Other callers, including sync, WebView download and catalog screens, read the same values under different names and through short text accessors, so they cannot use this class. The class should serve all of them without each caller translating the values.

ProgressUpdate is an immutable value holding the phase, byte counts, speed, ETA, an optional fraction and item counts. It formats them through formatProgressBytes, formatSpeed, formatEta and formatFraction. Callers elsewhere probably read title or message, bytes, speed or bytesPerSecond, eta, progress and doneItems, and call bytesText, speedText, etaText and percentText. Those names do not exist here, so those callers fail.

I could rename the fields, but that would break the code that already reads the current names. Instead I keep them and add public final aliases that the constructor assigns from the same arguments. Then both spellings always agree, and nothing can mutate them separately. The text accessors only delegate to the existing formatters, so the output cannot drift. progress stays a nullable Float, matching fraction. The Kotlin factory functions with defaults live in another file and pass positionally to this constructor, so its parameter order must not change. A test should build one instance and check each alias against its original, including a null fraction. It should also check that each *Text method returns exactly what the matching format method returns.